The mall money screen's balance record list does not fill as it should. Records the server returns for a requested page are probably skipped, so the list stays short or empty. Returned pages should be appended to the list on both loading paths.

In MallMoneyActivity, both request callbacks log the bean, take a message from mHandler and increment pageIndex. They then append getResult() to yueList and clear isLoad only when bean.getResponse().getPage() is greater than the new pageIndex. That comparison is the wrong way round. After the increment, a server page value at or below pageIndex blocks the append branch, so returned records probably never reach yueList. The fix is to reverse the comparison to getPage() < pageIndex. I leave the increment, the null check on getResult() and the isLoad reset as they are, because the bug is only the direction of the test.

The same condition is written in two callbacks, probably one for the first load and one for loading more. Both have to change together, or one path keeps dropping records. I still need to check what the else branch and the handler do, so that the two outcomes stay consistent. The exact meaning of getPage() in the response is also worth confirming. A test should feed each callback a response with a known page value and a known pageIndex. It should check that yueList grows by the result size and that isLoad becomes false. A separate case should give a null result and check that nothing is added.